The time picker dialog looks up TravelAssistanceEnabled through a Koin scope accessor that is probably deprecated or gone in the Koin version we target. That breaks or warns in the build. The dialog should resolve the dependency the standard way and compile cleanly, with no change in behaviour.

Today TimePickerDialogFragment resolves travelAssistanceEnabled lazily with getKoinScope().get<TravelAssistanceEnabled>(). I want to use Koin's plain get extension on Android components instead, and import that in place of getKoinScope. The fragment is not a scoped component, so resolving from its scope gains nothing. This should resolve the same root definition, though I should check that TravelAssistanceEnabled is not declared only inside some custom scope. The lookup stays lazy, so resolution still happens on first use.

There is a catch. The class has a private function getTravelAssistanceEnabled(), and the lazy-delegated property travelAssistanceEnabled probably gets a JVM getter with that same name and signature. That can cause a platform declaration clash. Renaming the Kotlin function would touch its callers, so I'll give it a different JVM name with @JvmName and keep the Kotlin name as it is. A compile check, plus opening the dialog to confirm the travel-assistance option still behaves as before, is the main test.